ItemValueView, the small icon-and-label row that shows a category's value, inflates its own switchable_item layout through a dedicated binding. The same icon-plus-label row exists elsewhere as icon_label_row. The view should use that shared row so there is one layout for this pattern instead of two that can drift apart.

Right now ItemValueView inflates R.layout.switchable_item into itself without attaching it. It binds the result with SwitchableItemBinding and then adds it. setItemValue writes category?.value into bottomView and loads category?.icon into imageView with Glide using fitCenter. I want it to inflate R.layout.icon_label_row instead. Its binding names the views label and icon, so setItemValue has to use those two fields. I import IconLabelRowBinding under the SwitchableItemBinding alias so the binding field and the bind call keep their names.

The null handling in setItemValue stays the same: a null category clears the text and passes null to Glide. I still need to confirm that icon_label_row's icon is an ImageView Glide can target and that label is a TextView. Other users of switchable_item probably need checking before that layout can go. A test should inflate ItemValueView, call setItemValue with a Category, and assert the label shows its value.